The teaching screen's view model doesn't build against the rest of the app as it stands. It picks its coroutine dispatchers from an import, `uo.l1_2`, whose meaning is unclear. It also calls state and effect helpers, action fields, node accessors and report-call parameter names that don't match what the base view model, the action classes, the learning-node model and the teaching API offer. Please bring it in line with those APIs so the course page compiles again. It should behave as before: load the course, select items, report video progress, sign in on exit, and handle a missing course.

Today `TeachingViewModel` does a clear set of jobs. It kicks off `RefreshAction` from `init`, and `loadCourse` sets an Error or Success layout and then loads the latest learning node. `selectItem` swaps the node. `reportVideoProgress` converts milliseconds to seconds and fires two independent reports. `checkIn` emits an exit effect on success, and the course-id lookup pops the back stack when the course is gone. The logic reads fine. The trouble is that almost every call into shared code uses a name that the surrounding project probably doesn't expose anymore.

The dispatcher calls go through `l1_2.c()` and `l1_2.e()`. What those return is unclear from the name alone. Judging by use, `c()` runs the network-bound loading off the main thread and `e()` runs `popBackStack` on it. So I'll use `Dispatchers.IO` for the `init` launch and the `loadCourse` context, and `Dispatchers.Main` for the navigation launch. I'll also drop the `uo.l1_2` import in favour of the kotlinx one. That removes a dependency nobody can read.

Next come the mismatches with neighbouring types. Every `setState` becomes `renderState` and the single `sendEffect` becomes `onEvent`, which is what `BaseViewModel` probably provides now; I still need to check the base class to confirm both signatures. `TeachingAction.SelectItem` carries `item` rather than `selected`, and `SaveVideoPosition` carries `videoPosition` rather than `position`. The node's start time is read through `getStartTime()`. That fits how `PlaybackTimeCollector` now calls `getQuestionGroupList()` on the same `learningNode`. So `LearningNodeModel` probably exposes getters rather than Kotlin properties, and I'll follow the same pattern. The two report calls pass the timestamp under a wrong named argument, `noWatchNumber`. For the learn record it should be `createDateTime` as a Long, and for the video record `key` as a String. I need to check those against the API declarations, because named arguments fail only at compile time, not silently.

I considered adding shims, meaning aliases named `setState` or `sendEffect` on the base class, or extension properties for `startTime`. That would spread compatibility cruft across shared code to save editing one file. Renaming call sites here is smaller and keeps one vocabulary across the app. The state shape itself doesn't change: the fields used here (`layoutState`, `courseIntro`, `selectedItemId`, `learningNode`, `currentTime`) all exist on `TeachingViewState`.

Behaviour has to stay the same, so a few edge cases stay as they are. A blank or null course id still yields `LayoutState.Error`. A closed course still loads as Success and only adds a toast. Progress 95500 still becomes 95.5 seconds. The learn record is still sent only when progress exceeds the node's start time, while the video record goes out regardless. The two reports still run in separate coroutines, so one failing doesn't block the other. The `!!` on `learningNode` and `selectedItemId` stays inside the try blocks, as it is now.

Beyond this file, the screen composables and `PlaybackTimeCollector` already use the new names, so they should line up once this compiles. A test should pin down a few things. A null course id leads to an Error state. A closed course leads to Success plus a toast. `SaveVideoPosition` with 95500 ms reports 95.5 and skips the learn record when that is at or below the start time. A successful check-in emits `ExitPage` through `onEvent`.